The carousel view holder and its sibling tray view holders are hard to read and maintain. Their calls into the data-binding, RecyclerView snapping, view-compat and Kotlin string helpers use short, opaque names, such as a snap helper typed `a0`, created as `w`, and attached with `b`. Nobody can tell at a glance what the code does or safely change it. I want these holders to use the descriptive public names of those APIs so the code reads plainly. Behaviour must not change: the same adapters, layout managers, snapping, indicator visibility and auto-scroll.

Right now `CarouselViewHolder` binds a banner tray in two ways. If the data's slug equals "distro-tv-banner" it uses a `DistroTvAdapter` with a horizontal `LinearLayoutManager`. Otherwise it uses a `ContentCarouselAdapter` with a `ScaleCenterItemLayoutManager`. In both branches it turns off nested scrolling on the list. It builds a snap helper and attaches it only when the list has no fling listener, then hands that helper to the page indicator either way. It hides the indicator when there are fewer than two items and finishes by flushing the binding. All of that is right. The problem is that every step is written with names like `binding.o()`, `binding.k()`, `u1.C0`, `a0`/`w`/`b`, `pageIndicator.l` and `m.v(..., false, 2, null)`, which say nothing about intent. The comment about fling listeners even refers to the method as "b".

I'm not restructuring anything. I'm switching each call to the readable public entry point for the same operation. `binding.o()` becomes `getRoot()`, both in the constructor and where the context is fetched. `binding.k()` becomes `executePendingBindings()`. The view-compat call becomes `ViewCompat.setNestedScrollingEnabled(..., false)`. The snap helper is declared as `SnapHelper`, instantiated as `PagerSnapHelper` and attached via `attachToRecyclerView`. The indicator call becomes `pageIndicator.attachToRecyclerView(recyclerView, snapHelper)`. The slug check becomes `StringsKt.equals(slug, "distro-tv-banner", false)`. I'll also reword the fling-listener comment so it names `attachToRecyclerView` and not "b".

Touching control flow would be the wrong move, tempting as it is. The comments spell out current quirks. Null or empty content leaves the previous adapter and pending scroll in place. A single item hides the indicator but still starts auto-scroll. The new helper reaches the indicator even when it wasn't attached. Those stay exactly as they are. The order of statements in each branch stays too, so this remains a pure naming change that's easy to review.

The string comparison is the spot to get exactly right. The current call leaves ignore-case to its default argument, which is `false`. The replacement has to keep the match case-sensitive, which the explicit `false` does. The slug may be null, and the Kotlin `equals` extension on nullable strings probably tolerates that and returns false. I should confirm it still compiles against the `String?` overload so a null slug falls into the carousel branch as before. I also need to check that the page indicator class really exposes `attachToRecyclerView(RecyclerView, SnapHelper)`, since its old name tells me nothing.

The same renames belong in the sibling holders that share these patterns: `AutoScrollViewHolder`, `SpotlightViewHolder`, `TrailerNMoreViewHolder` and `HorizontalListViewHolder3`. Spotlight keeps its helper typed as the concrete `PagerSnapHelper`, because its scroll listener uses that same instance to find the centred view. Other holders elsewhere probably use the same short names and will need the same pass. The imports change along with the names: the two RecyclerView widget imports become `SnapHelper` and `PagerSnapHelper`, and the Kotlin text import becomes `StringsKt`.

A test should pin down that nothing observable moved. A "distro-tv-banner" slug yields a `DistroTvAdapter` on a `LinearLayoutManager`. A different-cased or other slug, and a null slug, yield `ContentCarouselAdapter` on `ScaleCenterItemLayoutManager`. Nested scrolling ends up disabled, and a `PagerSnapHelper` is attached when no fling listener is present. The indicator is gone for one item and visible for two, and pending bindings are executed even when the content is null or empty.